ImClient reports itself initialized before its client exists. Code that checks the initialized state can act while the client is still null or is the old, closed one. The flag should turn true only once the new client is ready, and other threads should see it.

Today the init path sets initialized to true right after the imsHosts null check. That happens before userId and token are stored, before any old client is closed and before IMSClientFactory.getIMSClient() assigns the new one. A caller that trusts the flag during that gap can reach a null or closed client. If getIMSClient() throws, the flag stays true even though setup failed. The field is also a plain boolean, so a reader on another thread may not see the update reliably.

I'll set the flag only after client is assigned, just before setAppStatus, and make the field volatile. Setting a volatile after the client assignment also makes the new client reference visible to any thread that reads the flag as true. I'm not adding a lock, because a visibility and ordering fix is enough here. Readers of initialized elsewhere still need a look. A test should pin down that the flag stays false when hosts are null or client creation fails, and that it is true only once client is non-null.